Two comments in ExtendedTrackSelector explain how video formats get dropped when the pixel-count cap is 0. They refer to an unclear method name, H1(), and a bare -1, so readers cannot tell what is being checked. The comments should use the terms developers know from ExoPlayer's Format API.

The first comment sits where limitToViewport is on but no viewport is set yet. There the code sets maxGroupScore to 0, and the comment says every format whose H1() is not -1 is then dropped in selectVideoTracks. The second comment sits above the exceedsPixelCount check on groupCandidate.minimumPixelCount. It says a value of 0 drops the same formats and Integer.MAX_VALUE drops none. The logic is right, but H1() and -1 mean nothing to someone reading the code. I believe the value meant is Format.getPixelCount(), which returns Format.NO_VALUE (-1) when width or height is unknown. So I'll state both comments in those terms.

I should still check that exceedsPixelCount really reads getPixelCount() and skips the NO_VALUE case, so the comments stay accurate. Only comment text changes and behaviour does not, so no new test is needed.